After a stick is picked on the stick-selection screen and the game moves on to the fridge screen, the stick and selection textures probably stay in video memory. Leaving each screen should free the textures it no longer needs, so memory does not keep growing across the game.

The existing PickStickTest only checks that tapping stick 4 sets rm.stick to 4, plays the positive sound once and shows FridgeScene. It says nothing about what happens to the textures SelectStickScene used. My guess is that they are never unloaded. Other screens have the same kind of leak: the cartoon atlas was missing from unloadToppingTextures, and loadToppingTextures did not free earlier textures before loading new ones. So I want the test to fix the expected behaviour for leaving the stick screen.

The scene change may null out the fields or swap in new objects. For that reason the test has to take a reference to the ITexture behind rm.stickTexture and rm.selectionTexture before the tap. Afterwards it asserts that neither one is still loaded to hardware, reading the flags from those saved references and not from the ResourceManager fields. The scene-switching code that frees these textures on exit still needs a look.